The special recommendation dialog no longer compiles. Its calls for the subscribe-success toast and for the screen width and height do not match the toast and screen helpers the project now provides. It should build again and keep working as before: show the success toast, and size itself to fractions of the screen.

Today the dialog calls ToastHelper.showToast(context, resId, 0) and then ToastHelper.show() when the subscription succeeds. ToastHelper now works in two steps: makeText prepares a toast from a string or a resource id, and the no-argument show displays the last one prepared. So showToast has to become makeText with the same arguments, and the existing show() call stays. A duration of 0 matches Toast.LENGTH_SHORT. I'm not adding a one-call wrapper, because the other screens already use the same makeText-then-show pair.

For sizing, the dialog calls CacheCleaner.getScreenHeight(context) and getScreenWidth(context). The intended replacement is probably a single no-argument getScreenSize() that returns an array. I still need to check that it exists and that index 0 is the width and index 1 the height. With that order, the fallback height stays at 0.77 of the screen height and the width at 0.85 of the screen width. The fixed dip heights for one or two items are unaffected. A test should check that a successful subscribe shows the success toast, and that a dialog with more than two items gets those screen fractions.